In the mod-element loader, the local that holds the mod's annotation scan result is named modFileInfo. That name reads as mod-file metadata, not the scan data it actually is. It should be named for what it holds so the constructor reads clearly. Behaviour must not change.

The BetterMetalsModElements constructor gets the "better_metals" mod file from ModList and asks it for its scan result, a ModFileScanData. It keeps that in a local called modFileInfo and loops over its annotations, looking for ModElement.Tag. The name is misleading because ModList has its own mod-file-info concept, and a reader could think this is that object rather than the scan data. Renaming the local to scanData matches its type and what it is used for. The same cleanup is probably going on in the advancement procedures, where names like _adv and _ap become advancement and progress.

This is only a local rename inside one try block. The lookup, the annotation filter, the superclass check and the class loading all stay the same. No signatures or fields change, so no other code depends on the old name. No new test is needed. The existing mod-element registration should still find the same annotated classes, and a compile plus a load of the mod in game is enough to confirm that.